The ApiClientFactory provider for AccountInfoLoader does not line up with the project's dependency-injection setup. Its Provider import, its null-check helper call and the ServicesModule method it calls use names that differ from the rest of the codebase. It should use the same standard names as the other module factories so the injection graph stays consistent and is easier to read.

Today ApiClientFactory imports Provider from a bare inject package. Its static provideApiClient wraps module.provideApiClient(retrofit) in Preconditions.e, and the Javadoc names that same helper. The sibling factories for carts, login, staff, advertising and the host modules are all being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this one stays on the old names, it would be the only factory out of step, and it might not build against the updated types. I keep the existing Preconditions import rather than writing the fully qualified name inline, as other files do. That keeps this file's style unchanged.

The module method it delegates to is becoming provideAccountInfoLoader. That matches the AccountInfoLoader return type and the provideX naming the advertising and network login modules now use. So ServicesModule needs that method under the new name, and I still need to check for any other callers of provideApiClient on the module. The public static provideApiClient entry point keeps its name and signature, so callers of the factory are unaffected. A test should pin down two things: provideApiClient returns the module's instance, and a null from the module fails the checkNotNullFromProvides check.